The video crop screen checks the player's state against bare numbers such as 2, 3, 4 and 6, so readers have to remember which integer means prepared, started, paused or completed. The checks should read as named player states, the same way the other video screens should, so that the intent is clear and the code stays correct if the player library's values ever change.

In VideoCropLocalActivity the state-change listener treats 2 as "prepared". On prepared it sets the minimum crop time from the duration, picks fill or fit scaling by orientation, and sets the initial start and end times. It treats 6 as "completion" and restarts from the crop start. The tap handler then compares getVideoState() with 3 and 4 to choose the play or pause icon. These literals copy the values the Aliyun player uses, and IPlayer is already used in this file for ScaleMode, so the player's own named constants, IPlayer.prepared, completion, started and paused, are the natural replacement. A local set of constants would just duplicate them.

Behaviour should stay the same as long as those constants equal the old numbers, and I still want to confirm that in the library. The same literals appear in VideoPreviewActivity, VideoCropActivity and UgcVideoView, including 5 (stopped) and 7 (error). Those files should switch too, and UgcVideoView needs the IPlayer import. A quick check is that prepared still sets up the seek bar and scaling, completion still rewinds, and the icon toggles correctly.